In the guide pager activity, the field and helper that decide whether to show the recommended-app page are named as if they check general network availability. In fact the helper only asks the connectivity service about the Wi‑Fi network, so the names mislead anyone reading the conditions that request the slide list, show the recommendation, trigger the download on the "go" button, or drop the last page. I want the naming to say plainly that the check is about Wi‑Fi, with no change in behaviour, so future maintainers do not assume mobile data counts.

Right now the activity computes a boolean once during setup by calling isNetworkAvailable(this). It stores the result in the networkAvailable field. That helper gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), so whatever it returns is about the Wi‑Fi interface only. The field then gates four decisions. It decides whether NetworkController.requestSlideList is called. It decides whether the last page is removed when recommendations are enabled but the check is false. It decides whether the recommended app is shown when the page is set up. It decides whether the checkbox-driven DownloadManager2 download happens when guide_btn_go is pressed on the final page.

The problem is only naming. "Network available" suggests any connection, including mobile data. Someone reading these conditions could reasonably "fix" what looks like a bug, or rely on the flag elsewhere and get surprised on a cellular connection. Restricting to Wi‑Fi is probably deliberate, since it avoids fetching logos and downloading an app over metered data. So the intent should be explicit. I could instead broaden the helper to check the active network, which its current name invites. That would change when downloads happen, and that is not what I'm after. Renaming the field to wifiAvailable and the method to isWifiAvailable keeps the behaviour identical and makes the Wi‑Fi-only rule visible at every use site.

The rename has to be applied consistently: the field declaration, the assignment in setup, and all four conditions. The method is public, so I still need to search the project for outside callers of isNetworkAvailable on this activity. The inline comment above the recommend condition still says "网络正常", which is slightly loose now, but it is harmless. The remaining part of the helper body, after the TYPE_WIFI lookup, still needs a look to confirm it tests that NetworkInfo and not something broader. If it does anything wider, the new name would be wrong in the other direction.

Since behaviour should not change, a test should pin down the existing outcomes. With Wi‑Fi connected and recommendations enabled, the slide list is requested and the last page is kept. With only mobile data, or no connection, and recommendations enabled, the last page is removed and nothing is requested. Pressing go on the last page with the checkbox checked starts a download only when Wi‑Fi was available at creation.